The debug section of the settings screen is never shown. Its switch does nothing, and tapping the version row does nothing either. Today the navigator returns no data for the section's visibility, for the switch state or for the switch's enabled flag, and the switch's click handler is empty. Testers need the hidden gesture to work again: quick taps on the version row show or hide the debug section. Once the section is visible, its switch should turn the debug drawer (the tab bar's trace and history buttons) on or off. While the drawer is on, the debug settings row should open the debug settings screen in the same tab.

SettingsNavigator returns null from getDebugLayoutVisible, getDebugDrawerEnabled and getDebugDrawerToggleEnabled. The class comment says rows with no LiveData stay hidden in the binding, which is why the debug section never appears. onDebugDrawerClicked has an empty body. The navigator only gets SdkManager, UserRepository and GeolocationEnabledChecker, so it has no way to find out whether the drawer is shown or on.

The state already lives in DebugDrawerState. It exposes getDrawerShownLiveData and getDrawerOnLiveData, onTap for the tap gesture, and toggleDrawerOn. The tab bar binding probably reacts to the same drawer state through the view model's enabled state, though I still need to check how that is wired. I could keep a separate set of MutableLiveData fields in the navigator, like offlineVisible, and copy values into them. That would create a second source of truth that drifts whenever the drawer changes from elsewhere. So I pass DebugDrawerState in through the constructor and return its LiveData directly. Visibility follows getDrawerShownLiveData, the switch follows getDrawerOnLiveData, and the click calls toggleDrawerOn. The toggle's enabled flag has no real condition behind it yet, so I use a MutableLiveData that starts at true. Without it the switch would keep the null and behave as it does today.

The constructor signature changes, so EnvironmentRepository has to inject DebugDrawerState and pass it in. That fragment is also the right place for the view listeners the navigator cannot own. The version row's click calls debugDrawerState.onTap(), and the count and timing of the taps stay inside DebugDrawerState. The debugDrawerInfo row pushes the SETTINGS_DEBUG destination through DynamicMenuHost's destination stack when the activity is a host, the same way the security row does. Other callers of the constructor need a look, for example tests or other screens. For the navigator and the fragment to stay in step, DebugDrawerState probably has to be a single shared instance, and its scoping in the injection graph needs checking.

For tests, give a navigator a DebugDrawerState and check four things. getDebugLayoutVisible and getDebugDrawerEnabled return that state's LiveData. Calling onDebugDrawerClicked flips the drawer-on value and flips it back on a second call. getDebugDrawerToggleEnabled reports true. The rows that already had LiveData, such as offline and location, should keep their current values, which confirms that adding the parameter did not change how they are set up.